The global share-reporting state object in com.lm.share carries the vague name ShareConfig2, which is easy to confuse with the share component's ShareConfig pojo. Rename it so the name says it holds report labels (publisher, content, source, target), and update every caller.

In this fragment, ShareConfig2 is a global mutable object. VideoTemplateFragment writes "story_video" into its publisher after entering the edit page, and ShareLauncher and ShareModuleInit later read it as share_enter_from or enter_from. The object has nothing to do with configuration. It only carries analytics labels. One place even imports both ShareConfig and ShareConfig2, which invites mistakes. I'll rename the object to ShareReportInfo and keep the fields and the @JvmField annotations unchanged, so Java callers still reach them as plain static fields. I'm choosing a rename over a typealias or deprecated shim because that would keep the confusing name alive.

The edits in this file are only the import and the publisher assignment. The same mechanical rename has to reach PicEditFragment, CameraRecorder, ShareModuleInit, ShareLauncher and ActivityDecorateGalleryBase, and I still need to search for other references, including reflection or ProGuard rules. Behaviour stays identical, so compiling is the main check. A test could set publisher and assert that the share report's enter_from reflects it.